The storage-permission helpers in DialogHelper call the permissions library through its old free-function style, passing the fragment as the first argument. The library we depend on now exposes these as Fragment extension calls, and the old form no longer fits it. Update the helpers to use the library's current API so the project builds against it, with the permission flow behaving exactly as it does today.

Right now havePermission and requestPermission call isAllGranted(fragment, Permission.WRITE_EXTERNAL_STORAGE) and askForPermissions(fragment, …, callback = …). The permanently-denied branch calls showSystemAppDetailsPage(fragment). These are top-level functions that take the fragment as their first argument. The permissions library probably now offers them as extensions on Fragment, so I'll change each call to fragment.isAllGranted(…), fragment.askForPermissions(…) and fragment.showSystemAppDetailsPage(). I could write local wrappers that keep the old signatures, but that only hides the library's API behind a second layer, so calling the extensions directly is cleaner.

The behaviour must not change. The callback still checks PERMANENTLY_DENIED before DENIED, since only the app details page can grant a permanently denied permission. onSuccess still fires at once when the permission is already granted, and the showPermanentlyDenied and showPermissionNorms dialogs stay as they are. The imports probably need to point at the extension functions, and other callers in the project that use the old form still need a look. A test should pin down that onSuccess runs immediately when granted, and that each GrantResult leads to the right dialog.